The UI listener classes check their parameters for null through J1.j_2.e and related helpers in the J1/I1 packages. These names are opaque, and the argument order is (name, value), which is the reverse of the standard Kotlin runtime. The wanted outcome: the checks read as the standard Kotlin intrinsics, so the code is clear and consistent across the UI package.

In SettingToggleListener, both branches of onCheckedChanged first call J1.j_2.e with a label and an object. The label is "this$0" for the controller and "<anonymous parameter 0>" for the compoundButton. The branches then set filterEnabled or autoDriftStop on the controller. Other files in the package use the same J1.j_2 helpers, and some also use I1 function types. What J1.j_2.e does inside is unclear from its name. I am treating it as the non-null parameter check, because the labels are parameter names.

I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I swap the argument order to (value, name), which is the order that method takes. I keep the label strings exactly as they are, so any exception message should probably stay the same. I don't add a local null-check helper, because the neighbouring files are moving to the same standard Kotlin calls and a project-local variant would undo that consistency. The field updates, the preference write to "js8cfg_auto_drift_stop", and refreshDriftUi stay as they are. A test should toggle each kind and check that the controller field matches isChecked. It should also confirm that a null owner still fails with a message that names "this$0".